Several list screens, including the talk list, drive their pull-to-refresh layout through short, unclear method names (H, x, q, and in one place v), with listeners typed against equally unclear names. Nobody can tell from reading the code what starts, ends or listens to a refresh, and it does not line up with the refresh library's documented API. Every screen that uses the refresh layout should use the library's standard, readable calls. Behaviour must not change: refresh on open, refresh after sort or filter changes, success or failure reporting, and load-more handling should all work as they do now.

In this fragment the refresh layout gets a listener through `H { loadPage(false) }`. A page-one load ends with `x(true)`, or `x(false)` when a non-load-more request fails. `q()` starts a refresh after the sort popup, after the industry/class filter popup, and once at startup after `initViews()`. From how they are used, these map to the library's `setOnRefreshListener`, `finishRefresh(success)` and `autoRefresh()`. The bare `v()` in the study plan list maps to the no-argument `finishRefresh()`. The object-style listeners elsewhere implement an interface called `d_2` with a method `f(j)`. Those become `OnRefreshListener.onRefresh(RefreshLayout)`, and the imports change to match.

I could keep the short names and add extension aliases beside them. That leaves the confusing calls in place and adds code that must stay in sync, so I am renaming each call site directly.

The behaviour should be exactly the same. I keep the existing null-safe calls, the success flags, and the rule that `initViews()` runs before `autoRefresh()`, because the listener has to exist before the first refresh fires. The same renaming is needed in the other fragments that use the layout. I still need to search the rest of the project for any remaining uses.

A test should pin down four things:
- Opening the screen triggers a refresh that loads page one.
- A successful refresh clears and replaces the list and finishes with true.
- A failed refresh finishes with false.
- A failed load-more steps `pageIndex` back and calls `loadMoreFail` rather than finishing the refresh.